The post-image fragment still reads its view model's shimmer, load-more and post-list state as plain properties. The view models now expose that state only through getter functions, so these fragments no longer build. They should read the same state through the new access style, with no change in behaviour.

In initObserve, PostImageFragment observes three LiveData values from its view model: shimmer, which sets flShimmer's visibility; loadMore, which calls setLoaded on the scroll listener when true; and postModelLiveData, which restores the parent's selection onto the loaded posts. Each is read with property syntax. The view models are moving to explicit getter functions, probably so the mutable backing fields can stay private. Property syntax only resolves to a getX() function when the class is Java. So if the view model stays Kotlin, every call site has to call the getter directly. I am not adding aliases in the view model, because that would keep two ways to reach the same state.

The observer bodies, viewLifecycleOwner, and the cast of parentFragment to ImageInputFragment all stay as they are. Only the way the LiveData is reached changes. CreateAlbumFragment, PendingPrinterDialog, SettingsScriptDialog and ImageInputFragment need the same update. Beyond a clean build, a test should confirm that the shimmer toggles flShimmer, that loadMore true still calls setLoaded, and that loaded posts still get their selection restored.